Several fragments use throwaway local names that say nothing about what they hold. Examples are `o` for an item while filtering the best-match results, `v1` for the inflated DJ-brand title bar, and similar one-letter or numbered names elsewhere. This makes the search-result code harder to read and review. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In the search result fragment, the best-match filter walks `bestMatchList` with an iterator. It calls each element `o` and removes anything that is not a MusicInfo, Album, Artist, PlayList, Radio or Program. Further down, the DJ-brand section inflates `search_dj_title_bar` into a view called `v1`. It then sets its height from `sectionHeightForSearchDj`, writes `djBrand` into `sectionName`, and adds it to `djBrandContainer`. Neither name tells a reader what it is. Since the same cleanup is happening across other fragments, these two are worth fixing here as well. I'm renaming `o` to `item` and `v1` to `titleBar`, because those match what the objects actually are.

This is a pure local rename, so the iterator removal logic, the instanceof checks, the layout params and the loop over `djRadios` all stay as they are. I need to confirm that no other local in either method already uses `item` or `titleBar`. A clash would shadow or break compilation, especially in the DJ method, where the loop body builds more views per radio. No test needs new behaviour pinned down. The existing search-result behaviour should be unchanged: non-matching types are still dropped from the best-match list, and the DJ section still starts with its titled header. A compile plus the current tests is enough to confirm it.